The exchange notice list adapter no longer lines up with the notice layout's data-binding class. The binding now exposes its views and its bound notice under different names, and the view that serves as the colour indicator is only now reachable from outside the binding. As a result, the adapter's view holder cannot set the notice on the binding or reach the title, content, action area and indicator. The adapter needs to work against the current binding again. Each notice row should look and respond to taps exactly as it does today.

Today `NoticeViewHolder` builds its binding with `NoticeBinding.bind(view)`. In `bind(NoticeItem)` it sets the notice through `setItem` and attaches click listeners to `noticeTitle`, `content` and `actionLayout`. Taps on the title and the content go to the item stream, and taps on the action area go to the action stream. It then styles the row. A highlighted item hides the action `FrameLayout`, colours the title with `R.color.font_white` and gives `indicator` a background of `R.color.red`, then returns early. Any other item shows the action layout, sets the title to `#ffe400` and gives the indicator `R.color._373b40_or_dim`. Every colour lookup except the `#ffe400` title colour goes through `ThemeResources.dispatch`.

The binding class has changed under the adapter. Its bound model field is now `contentModel`, and its `imageView` goes from private to `public final`. The title, content, action area and indicator are now reached as `titleView`, `subtitleView`, `frameLayout` and `imageView`. The holder also has to obtain the binding through `NoticeBinding.inflate(view)`, which is probably the entry point the binding now offers for an existing view. I still need to confirm that it attaches to the passed view and does not create a fresh hierarchy. My fix is to repoint every reference. I won't add a compatibility layer inside the binding, because the adapter is the consumer and the binding's names are now settled.

The behaviour must not drift while I do this. Each old name maps to exactly one new one: `noticeTitle` to `titleView`, `content` to `subtitleView`, `actionLayout` to `frameLayout`, and `indicator` to `imageView`. That keeps the click routing the same. The early return in the highlighted branch stays where it is. Both branches still set the action-area visibility, the title colour and the indicator colour, so a recycled row carries nothing over from its previous item. The dispatch arguments stay untouched. I should check the layout XML and any other users of `NoticeBinding` for the old names, because those probably need the same renaming.

A test should bind a highlighted item and a normal item to the same recycled holder, in both orders. It should assert the action area's visibility, the title colour and the indicator colour each time. It should also pin the click routing: title and content taps go to the item stream, and the action-area tap goes to the action stream.